The jump-to-page dialog class is hard to read because its local variables and parameters have meaningless names such as `s`, `obj`, `obj1`, `aim`, `all` and `all1`. Worse, the method that shows the diagnose modal after a failed page lookup is called `navigateTo`, which suggests it moves to a page when it actually reports an error. Anyone maintaining the dialog is misled. Please give the names in this class meaningful names that describe what each value holds and what each method does. Behaviour must stay exactly the same: no change to layout, validation, focus or closing.

The dialog's constructor takes a title string and a `JumpToPageHandler`. It throws a `LoadException` if the handler is null, before it assigns any field, and then stores both. `createContents` builds a two-column spaced grid layout with a margin and a horizontal spacing of 20, and sets grid data with vertical alignment 16777216. It then adds the page field and the buttons. `addPageField` creates a label and a text field whose hint includes the handler's page count. It hooks Return (traverse detail 4) to `submitPage`. `submitPage` reads the text and asks the handler to resolve it. On success it closes the dialog. Otherwise it calls a private helper with the two `Label2` values from the `ResultPair`.

The helper is the real problem. It is called `navigateTo`, but it only calls `DialogFactory.showDiagnoseModal` and then `focusPageField`. Nothing in it moves to a page, so a reader of `submitPage` gets the failure branch backwards. The other names (`s`, `jumptopagehandler`, `obj`, `obj1`, `traverseevent`, `aim`, `all`, `all1`) are noise rather than wrong, but they slow down anyone reading the class.

I'll rename only inside this class. The constructor parameters become `titleText` and `pageHandler`, which avoids shadowing the `title` and `handler` fields. In `createContents` the locals become `layout` and `layoutData`. In `addPageField` they become `pageLabel` and `event`. In `submitPage` they become `pageText` and `result`. The helper becomes `showResolveError(header, message)`, because the two labels are passed to the diagnose modal as what look like a header and a body. That reading of their roles is probably right, given the call order, but I'll check `showDiagnoseModal`'s own parameter names to be sure.

I could also replace magic numbers like 16777216, 1074003968 and `setBackgroundMode(1)` with SWT constants. That is a tempting follow-on, but it would mean checking each value against SWT's definitions, and a small mistake would change behaviour. The existing comment already explains detail 4, so I'll keep this change to pure renaming and leave the constants alone.

`navigateTo` is private, so no other class can call it, and no other file needs changing. The renamed constructor parameters don't affect callers, which pass arguments by position. I should still search the project for any reflection or string references to `navigateTo`, though that seems unlikely. The null check must still run before the field assignments, so I'll keep that order.

No test should need to change, because behaviour is identical. A good regression check would confirm a few things. A null handler still throws `LoadException` from the constructor. A successful `resolvePage` closes the dialog. A failed one calls the diagnose modal with the first and second values of the pair, in that order, and then returns focus to the page field. Pressing Return in the field should give the same result as pressing Go.